CommentsActivity names its delete and report actions deleteClickListener and reportClickListener. That reads like listener classes, not actions, and is easy to confuse with HomeClickListener2 and ReportClickListener, which call them. Give these actions names that say what they do. Every caller, and every comment that mentions them, must keep matching the code.

In CommentsActivity, deleteClickListener(id, recipeid) shows the progress bar, builds the communitydelete2.php request URL and passes it to loadFromServer. reportClickListener(id, recipeid, chosenoption, blockcontent) sends a report and adds the poster's email to the locally blocked list. Neither one is a listener, so the names mislead. I rename them to deleteComment and reportComment. A pure rename keeps the signatures and bodies unchanged. I'm not wrapping the old names in aliases, because that would keep the confusion around.

Then the references follow. HomeClickListener2 calls deleteComment in its delete branch. ReportClickListener calls reportComment, and its KDoc now says CommentsActivity.reportComment. The header note on the excluded part of HomeClickListener2 names the screen's delete method, so it changes to deleteComment too. Otherwise it would point at a method that no longer exists. I should still search the project for any other callers of the old names. No behaviour changes, so what a test should pin down is only that everything compiles and that both click paths reach the renamed methods.